Three comments in GameMenuScreen use names that the surrounding code does not use. One is in the avatar group selection, one in the achievement image reload, and one in the leaderboard category text. A reader who searches for those names finds nothing. The comments should name the real identifiers, so the notes stay accurate and can be searched.

This only touches comments, and behaviour does not change. In the gender switch, the comment says that groups other than 0 or 1 leave "avatarId" unchanged. The field the switch actually sets is probably avatarIndex, so I'll use that name. In updateAchievementImages, the example that builds "achieve/xg.png" calls the item's name field "iconName". The name used for the image path is probably key, so the example should say key "x". In the category text block, the note says points always include "bonusPoints". The score that is added is probably achiScore. I still need to check each of these three names against the code that uses it, because I'm inferring them from the surrounding logic.

I'm correcting the comments rather than renaming fields so the comments match the code. Renaming the fields would spread across other files for no gain. Nothing else has to change, and no test applies. The build should still compile the same, and I should search the file for any other stale uses of the old names.